ScriptAction, like several sibling classes, is cluttered with casts that do nothing: GameGlobals.game.config cast back to Config, a MovingUnit clone cast back to MovingUnit, and currentSprite cast to Sprite. They make the code harder to read and hide the real types. Remove them so the code reads plainly, with behaviour left exactly as it is.

In ScriptAction, applyStatusLevel casts GameGlobals.game.config to Config before setting statusLevel. The role-spawning loop takes the result of roleData.copy(), already held in a final MovingUnit local, and still casts it to MovingUnit to reach rank and planPath. clearSlot casts config.currentSprite to Sprite twice to reach model.frames. These casts suggest that config is declared as some wider type and currentSprite as something other than Sprite. Dropping them only compiles if config is typed Config and currentSprite is typed Sprite, so I need to confirm those field declarations first. The clone cast is plainly redundant because the local is already MovingUnit.

I am dropping the casts rather than adding typed helper accessors. The declared types should already make the casts unnecessary, and each cast is a no-op at runtime. Behaviour must not change. rank is still scaled by getAttackTotal()/100 in integer arithmetic, and clearSlot still nulls the image and stores itemIndex as a short. The same currentSprite cleanup applies in RoleLoader, RoleSquad and MovingUnit.trackTarget. A clean build is the main check. A quick test spawning roles and clearing a slot would confirm the results are unchanged.